The Entity base class names its fields after things they don't hold. Position sits in velocityX/velocityY. Enemy type sits in lives. Facing direction sits in onGround. Patrol data sits in timer and score. Readers of Enemy, GameScreen and the tests are constantly misled. The fields should be named for what they actually store.

Entity declares fields whose names contradict how subclasses use them. Enemy.setup stores data[0] and data[1] into velocityX/velocityY, which are really the coordinates. It puts the enemy type into lives, which indexes all the 12-slot per-type tables. onGround is true when stepping toward smaller x. facing holds the walk speed that gets subtracted. timer keeps the spawn x as the patrol centre, and score holds the patrol half-width. maxHealth is set first and then copied into positionX, so those two are really current and maximum hit points. kind is the state machine value. The comments have to explain all of this.

I'm renaming in place rather than adding accessors or parallel fields. The layout and types stay the same (byte, short, boolean), so behaviour cannot change. I leave health, frameWidth, frameHeight, positionY, hitWidth, hitHeight and animState alone for now. Every use has to be updated: Enemy, GameScreen (addEffect, camera.followTarget, the level-end check), the sidekick and player fields, and the tests, including stale comments. The existing movement and jump tests, reading player.x, player.y and player.state, should still pass with the same numbers.